When saving in the IFS editor fails, the follow-up action chosen by the user, such as starting a new file, still runs. Unsaved text can then be replaced and lost. The follow-up should happen only after a successful save, so a failed save leaves the user's work in place.

SaveFileTask calls editor.saveFile(file) in a try block. If that throws, it shows the exception with MessageDialogs.showException. Then execute() runs the next step based on saveMode, for example editor.newFile() when saveMode is 1. Nothing links execute() to the outcome of the save, so a failed save is followed by the same action as a good one. The existing comment already says so. My fix is to record success in a field that is set only after saveFile returns normally, and to have execute() return early when the save did not succeed. The field should be volatile because the save and execute() probably run on different threads.

I could instead call the follow-up directly from the try block. I prefer to leave the split between the background work and the execute() step as it is and only gate execute(). A test should make saveFile throw and check that newFile is not called. It should also check that a successful save still calls newFile when saveMode is 1.